The cooking pot backpack module's item-handler capability always reads its stored inventory with an empty registry lookup. Contents that need real registry data to decode, such as items carrying data components, may load wrong or come back empty when other code queries the capability. The capability should read the inventory with the game's actual registries whenever they are available.

Right now registerCapabilities registers an item capability for COOKING_POT whose lambda calls createInventory(stack, EMPTY_LOOKUP). createInventory takes a HolderLookup provider, and it probably uses it to deserialize the stored CompoundTag into an ItemStackHandler. With an empty lookup, any stack whose saved form refers to registry entries can't be resolved properly. The capability provider gets no registry access from its arguments (stack and ctx only), so the lookup has to come from somewhere global.

ServerLifecycleHooks.getCurrentServer() gives the running server, and server.registryAccess() is a full provider. I'll use it when the server isn't null. When there is no server, such as on a client with no integrated server or before startup, I keep EMPTY_LOOKUP as the fallback, because that is the existing behaviour and it avoids a null dereference. A client-side registry source would be an alternative, but it would need side-specific code. It's worth checking other createInventory callers for the same issue. A test should confirm that a pot holding a component-bearing item round-trips through the capability with its data intact while a server is running.